The audio screen misbehaves around stop/start and background cache syncing. If the screen is stopped while a service binding is still pending, that connection is never released, and the next start can bind a second time. The track-title blink animation keeps running after the screen stops. With no known track title, the screen shows the "listening to" text with an empty title. The cache sync task reads the activity's current playlist while iterating, which can change mid-run. Bindings should be released cleanly, blinking should stop, empty titles should show nothing, and sync should use a consistent list.

Right now onStart binds AudioCacheService whenever cacheServiceBound is false. That flag is probably only set once the connection callback fires. onStop unbinds only when cacheServiceBound is true. So if the activity stops between bindService and onServiceConnected, the binding is never released. The next onStart also sees cacheServiceBound as false and binds again, leaving a dangling connection. The player binding has the same shape. There is already a serviceBinding flag, and onStop resets it, but onStop only calls unbindService when serviceBound is true, so a pending player bind leaks the same way.

I want a pending bind to count as a bind in both places. For the cache service I'll add a binding-in-progress flag next to cacheServiceBound. It is set just before bindService, and onStart skips binding while either flag is set. onStop then unbinds when either flag is true and clears both. For the player I only need to widen the onStop condition to serviceBound || serviceBinding, since the flags are already reset there. Calling unbindService for a connection that was requested but not yet connected is valid, so this releases the pending bind instead of leaking it. I still need to check cacheConnection's onServiceConnected and onServiceDisconnected. They should clear the new flag once the service is bound, mirroring however serviceBinding is handled for playerConnection. Otherwise the state could report "binding" forever after a successful connection.

In onStop, trackTitleView and seekBar are already set to null so they are looked up again later. titleBlinker, though, is left running. It would keep animating a view the activity no longer shows, and it may work against a stale reference. I'll stop it there with a null check, because the blinker may never have been created.

The title-building method falls back to audioItem.uri, or to an empty string, and then always formats R.string.listening_to. That yields a prefix with nothing after it. Returning an empty string when the title is empty is the simplest fix. Callers that set this text should then just show a blank label. It's worth checking whether any caller treats an empty result specially.

The cache sync task runs in the background but reads activity.playlist for isSamePlaylist, and for size() and getItem(i) in both branches. If the activity swaps or edits its playlist during the loop, count and the items can disagree, or the comparison can refer to a different list than the one being walked. I'll switch these reads to the task's own playlist reference so a single run sees one list. I need to confirm that field is set when the task is created. Copying the list on every item would not help, since the mismatch is between reads, not within one. The service and cache-service calls stay on activity, as before.

Tests should cover several cases. Stopping before the cache service connects must unbind exactly once, and a following start must bind exactly once. The same holds for a pending player bind. The blinker must be stopped after onStop. An item with no title and no uri must produce an empty string, not the formatted prefix. Replacing the activity's playlist while the sync task runs must not change what that run iterates.